The video recording screen (VideoRecord) has no test coverage, unlike playback and trimming. It should be pinned down that a recording ends in both ways a user meets it: tapping the record button a second time, or hitting the twenty-second limit. In both cases the screen must hand back the path of the file it was told to write, so the caller can pick up the clip. When the limit is reached, the elapsed-time counter should read twenty and the screen should close by itself. Without a test, a regression here would silently lose the user's clip.

The existing tests in this class cover playback through ShadowMediaPlayer and the trim screen's result intent, which carries the trim start and end. Nothing exercises VideoRecord. The activity already exposes what a test needs: recordButton, the recording flag, recorder, elapsedSeconds, and the onSurfaceTextureAvailable and onInfo callbacks. It takes its output location as a Uri in the "output" extra and reports back through ExtraKeys.filePath. So no production change is needed. The work is making the activity runnable under Robolectric and asserting on both stop paths.

Under Robolectric there is no camera or camcorder profile by default, and the activity probably opens a camera and asks for a 480p profile before recording. I register a back CameraInfo at index 0 through ShadowCamera.addCameraInfo, and a QUALITY_480P profile for camera 0 through ShadowCamcorderProfile.addProfile, using plausible values: 640x480, 30 fps, and typical bitrates. Robolectric never delivers the preview surface, so I call onSurfaceTextureAvailable myself with a fresh SurfaceTexture, the way the device would, and then click record. All of that goes into one helper that asserts recording is true, so each scenario starts from a confirmed recording state.

For the time limit I considered advancing the looper clock by twenty seconds. That depends on the shadow MediaRecorder firing its max-duration event, which it probably does not. The activity reacts to MEDIA_RECORDER_INFO_MAX_DURATION_REACHED through its info listener, so calling onInfo directly with the activity's own recorder is the honest trigger. It also keeps the test fast and deterministic. After that event I expect elapsedSeconds to be 20, isFinishing to be true, and the result intent to carry the output path.

The tap path checks that a second click clears the recording flag and sets the same result extra. Both scenarios reuse one cache-dir file and register the camera info twice. Adding the same index again probably just replaces the entry, but that is worth a glance if the second run misbehaves. The test needs imports for Camera, CamcorderProfile, MediaRecorder, SurfaceTexture, Uri and the two shadows. The assertions compare against out.getPath(), so the returned path must match the file the Uri pointed to.